The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides on the execution-plan node classes do not agree on parameter names. Most call the source parameter `parentSource`, and at least one uses `_deep` and `walkSi`. This makes the classes harder to read side by side, harder to search, and harder to compare against each other. I want every override to use the same names, `goDeep` and `sourceInformation`, with validation behaviour left exactly as it is.

In this class, `_validate` takes the source information as `parentSource`. It guards on a once-per-instance state flag, so cycles stop. When it goes deep, it passes `runtimeDeep` and `parentSource` to each optional to-one child, checking each for null first. Those children are `_resultSizeRange`, `_implementation` and `_resultType`. It also passes them to every entry in `_executionNodes` and `_requiredVariableInputs`. The name `parentSource` suggests the value is the parent's source, but each child receives it unchanged. One sibling class uses `walkSi`, which is worse. I want one neutral name across all the overrides, and `sourceInformation` matches the parameter type. That makes it the natural choice over picking whichever existing name is most common.

This is a pure rename. I only touch the parameter name, every use of it in the body, and the comment that mentions it. I leave `runtimeDeep` and the flag logic alone, because changing what gets passed to children is a separate concern. One edge case needs a look before renaming. If a class declares a field or accessor called `sourceInformation`, the new parameter would shadow it. In this body the parameter is only forwarded, so forwarding still works either way. Still, I want to check each class so no later edit picks up the wrong value by accident.

The same rename has to happen across the other versioned node classes, including the graph-fetch and multi-result ones. Their comments that name the old parameters need updating too. A test should show that validation results are unchanged. That means a deep call still reaches nested execution nodes and variable inputs, a cycle still ends, and null to-one children are still skipped. Beyond that, compiling all the overrides together is the main check.